Testing of the message export tool covers only request files, not gateway replies. A reply saved by the batch window as a ".response" file should also export its data section into the output folder's response area. This confirms that replies round-trip through the exporter as requests do.

The existing test in SendMasterToolsTest runs the request side through the tools. It checks for a keyed ".request" file, for "request/1.xml" holding the data section, and for a result file reporting success. A reply that a user saves from the batch window is never fed to MessageExport, so the response path of the exporter has no coverage. A break there, in how a ".response" file is recognised or where its XML is written, would go unnoticed.

I will extend the same test rather than write a new one, so it reuses the out, result and eip files already set up there. I build an IBResponse with tools release 8.48 and a data section, then write its content to "1_order.response" in a fresh folder. I run MessageExport with -ow, because the output folder already holds the request export. The assertion pins that "response/1.xml" contains the reply's data. It probably needs no production change, but whether the exporter keys off the file suffix still needs a look.